The item-click handler for the menu list in MenuFragment names its row index arg2, a meaningless placeholder that makes the selection and placeholder-removal logic harder to follow. It should read as a row position, in line with the other list and dialog callbacks being cleaned up.

Today the onItemClick listener on lv takes the clicked row as arg2. It uses that index to read menuId from menuList and to mark the row checked with lv.setItemChecked. The comments around it already talk about rows and position, such as the placeholder always sitting last. The code itself says arg2, so a reader has to map the two by hand. I am renaming only the index parameter to position. I am leaving arg0, arg1 and arg3 alone because the body never uses them and renaming them adds churn with no gain.

Behaviour must not change. The value read from menuList before the placeholder is removed is the same, so the ordering the comment relies on stays intact. A Java parameter rename has no effect on callers. The same rename is going through PfandFragment's list listener and the dialog lambdas in StatsSettingsFragment and SendingBlockFragment. There is nothing new to test. Any existing check that clicking a row selects it and drops the null-id placeholder should still pass unchanged.